The test channel SDK class is hard to read. It has throwaway temporaries and vague or misleading names: obj1/obj2/obj3, localBuilder, money1, eExt, and u_server_id, which actually holds the product ID. The pay method also reads two values into variables whose names don't match their keys, and then never uses them. I want this class cleaned up so that each name says what it holds and dead locals are gone. Init, switch-account, login and pay must behave exactly as they do now. The surrounding sample code is getting the same tidy-up.

Today `init` reads the three cache entries "game_channel_app_id", "game_channel_login" and "game_channel_pay" into `obj1`, `obj2` and `obj3`. It then passes their `toString()` values to `KyzhLib.init` along with two `true` flags and a `SdkInitListener`. `switchAccount` and `showLoginView` each build an `AlertDialog` through a local called `localBuilder`. `pay` pulls a set of fields out of `aMsg` and logs them before handing them to `KyzhLib.startPay`. None of this is broken, but the names hide what the code does, and that makes it harder to check.

The worst spot is `pay`. `cpOrderNumber` is read from "productName", and `productName` is read from "productDesc". Neither one is ever passed anywhere, so they only mislead a reader into thinking the wrong field reaches the SDK. `u_server_id` is read from "productID" and is only logged. `money1` and `eExt` are plain names with odd suffixes or prefixes whose purpose is unclear. I'll delete the two unused reads and rename the rest to `productId`, `money` and `ext`. `startPay` will still receive orderId, serverID, amount, roleID and extinfo, in that order.

In `init` I'll inline the three cache lookups into the `KyzhLib.init` argument list. I'm choosing this over keeping locals with better names because each value is used exactly once, right there. The order of evaluation stays left to right, so app id, login and pay are still fetched in that sequence before the call. If a key is missing, `get(...)` presumably still returns null and `toString()` still throws at the same point. That case behaves exactly as before, and I won't add a guard here, because that would change behaviour.

For the dialogs I'll rename `localBuilder` to `builder` in both `switchAccount` and `showLoginView`. The messages, titles, button labels and listeners stay as they are. I'll also drop the `(Object)` cast on the product-ID log call. That relies on `LogUtil.d` accepting a String. A String is an Object, so it compiles either way, and the other logging calls all cast to `(Object)`. I still need to check for a String overload to be sure the call resolves the same way.

The same style pass goes through the neighbouring files. `PurchaseManager`'s confirm dialog gets the same `builder` rename. `SwitchAccountClickListener` passes `this` instead of the qualified `SwitchAccountClickListener.this`, which is the same object inside that class. `MainActivity` loses its copy-to-final temporaries (`c`, `speedUpCode`, `u`, `hud`), a redundant cast, a double semicolon, and the unclear parameter names `var3` and `arg0`. The temporaries can only go if captured parameters count as effectively final, so the project's Java language level needs a check. I'll keep every change to naming and dead code only.

A test should pin down that `KyzhLib.init` receives the three cache strings in the positions of app id, login and pay, followed by `true, true`. It should also show that `startPay` receives orderId, server_id, amount, charid and extinfo from the message map in the same positions as today. The two dialogs should keep their current title, message and button text. Running init, switch account, login and pay on a device should give the same visible flow as before.